In the Home drawer test, each tab's wait for its screen is a hand-written condition, not the helper already used for the return to Home. I want both waits in the loop to go through the same helper, so the test stays consistent and easier to read.

Right now each pass of the loop taps a drawer tab and then calls host.waitUntil with a lambda that checks screens[n].isInstance(host.current()). The lambda needs the effectively-final copy n of the loop index, which exists only for that. A few lines later the same loop waits for Home with host.waitFor(HomeActivity.class). So two ways of waiting on a screen sit side by side. I'll pass the expected class straight to host.waitFor. The screens array's element type probably doesn't satisfy waitFor's parameter, so I'll narrow each element with asSubclass(Activity.class), which needs the android.app.Activity import. Once the lambda is gone, n goes too.

asSubclass throws if an entry isn't an Activity. Every class listed is a screen, so a mistake there would fail loudly instead of silently. SearchArtistFriendsActivity appearing twice doesn't matter. I still need to check that waitFor matches a screen the way isInstance did, probably by instance check and not exact class, so the assertion keeps its meaning. The tab label still serves as the failure message.